When network logging is on, the logging interceptor breaks responses that are not UTF-8 text. Images, audio, compressed payloads and anything else binary arrive at the rest of the app corrupted, because the body the caller gets back is not byte-for-byte what the server sent. Logging must be transparent: with logging on or off, callers should receive exactly the original response body, and the logs should still show a readable text version of it.

Right now readAndLogResponse reads the body with response.body().string(), keeps that string for logging and returns it. intercept then rebuilds the response with ResponseBody.create(contentType, bodyString). Reading into a String decodes the bytes, and creating a body from that String encodes them again. Any byte sequence that does not survive the round trip is changed silently. That covers invalid UTF-8 in binary data, and also text whose charset differs from what create uses to encode. So the rebuilt body can differ from what the server sent. This only happens when Config.IS_SHOW_LOG or Config.IS_SHOW_REMOTE_LOG is set, because otherwise the response is returned untouched. That matches the symptom of "broken only with logging on".

The fix is to buffer raw bytes and never decode the bytes we hand back. readAndLogResponse will call bytes() and return the byte array, and intercept will rebuild the body from those bytes with the original content type. For the log text alone I'll decode a copy as UTF-8 into resStr. The log may show replacement characters for binary or other-charset bodies, which is acceptable because logging is best-effort. I considered picking the charset from contentType for the decode. That only affects log readability, so explicit UTF-8 is enough and avoids depending on the platform default.

Edge cases: a null response or null body leaves bodyBytes as an empty array, but the rebuild still calls response.body().contentType() and throws, just as the old code did with its empty string. A test should send a binary payload with bytes that are invalid UTF-8 through the interceptor with logging enabled and assert the returned bytes are identical. It should also check that a UTF-8 JSON body is both logged and passed through unchanged.